The getters that return the logo and poster bitmaps read from weak references without a declared element type, so each one needs an explicit cast to `Bitmap`. The references should carry the `Bitmap` type, so the compiler checks what is stored and the getters need no cast.

Today the logo and poster getters return `logoBitmapWeakRef.get()` and `posterBitmapWeakRef.get()` with an explicit `(Bitmap)` cast. That cast suggests the fields are probably declared as raw `WeakReference`. With a raw type, anything could be stored in them, and a wrong value would only fail at runtime inside the getter. I want to declare both fields as weak references of `Bitmap`, and make the same change wherever they are assigned, which I still need to check in the setters. Then the casts become redundant and can go. Keeping the casts and suppressing the unchecked warnings would leave the type hole open, so I am not doing that.

Behaviour stays the same otherwise. A null field still returns null, and so does a reference whose bitmap has been collected. The `PatchProxy` branch still casts the result of `accessDispatch`, because that result is not typed as a bitmap. A test should cover both getters. Each should return the bitmap that was set, and return null when nothing was set or when null was set.